The settings helper builds every preference key and one error message through long, hand-written StringBuilder chains. Each load and save method is hard to read, and all of them repeat the same noisy construction to join a tag with the instance suffix. I want this code cleaned up so each key and message reads plainly at a glance. Behaviour must not change: every key has to come out exactly as it does now, so values users already saved are still found, and the error text for unsupported components stays the same.

Today every accessor in JcSettings builds its key the same way. It wraps the caller's tag or the component name in String.valueOf, feeds that into a new StringBuilder, appends this._tag and calls toString. The tagged constructor sets _tag by building "_" plus pTag the same way. The fallback branch that throws IllegalArgumentException builds "Save procedure for ", the component and " does not exist!" through a StringBuilder too. Nothing here is wrong. It is just verbose, and the same pattern repeats in about a dozen places, which hides what each method actually does.

The obvious way to tidy this is plain string concatenation with +. Another option the repetition suggests is a small private helper that returns the key for a tag. That would also shorten things, but it adds an indirection for what is a single operator. Concatenation keeps each call self-explanatory and keeps the edit mechanical, so I prefer it. Either way, the compiler produces equivalent string building, so this is purely about readability.

The real risk is changing the keys, because these are persisted Preferences entries and any difference would make previously saved values appear missing. So I check the edge cases. With a null pTag, String.valueOf gives "null", and concatenation also renders null as "null". The same holds for _tag: StringBuilder.append of a null String writes "null", and so does +. In the constructor, appending a null pTag to "_" yields "_null" both ways. In the component methods, s is either the component's name or, if that is null, the package string, so it is never null there, and s + this._tag matches the old form. For the exception, append(Object) uses String.valueOf(c), which is what concatenation does with c, so the message text is identical.

The rest stays as is. The default values are untouched: the empty string for load(String), -1 stored when nothing is selected in a JComboBox, and 0 as the default index. The JComboBox caveat is also untouched: an empty box with no stored value still throws from setSelectedIndex. That behaviour is outside the scope of this cleanup, and I leave the comments describing it in place. The save/load pairs for JTextComponent and JLabel keep their existing lookup of the name and package fallback. I only touch the key expression.

No other file needs to change, since no signature moves and no public name is added or removed. Callers should see no difference. It is still worth a quick search for any code that relies on the exact key format, such as anything reading the same Preferences node directly. If such code exists, it keeps working only because the format is unchanged.

A test should pin the key format explicitly rather than only round-tripping. Round-tripping would pass even if the format changed consistently. The test should save with a tagged JcSettings and check the raw Preferences node for the key tag + "_" + suffix. It should do the same for boolean and int variants and for a named text component. It should cover a null tag in the constructor producing a "_null" suffix, and a null pTag in save producing a key starting with "null". Finally, it should pass an unsupported component to the generic save and assert the exception message equals "Save procedure for " + c + " does not exist!".